The view-binding classes do not agree on how they look up child views. Some call a lookup helper from a `viewutil` package under one method name, and others use a different method name for the same job. This makes the bindings harder to read, harder to search, and easy to get wrong when a new binding is written by hand. I want every binding to use one shared lookup helper from one package with one clearly named method. Each binding should keep exactly its current behaviour, including which missing id it reports and when a wrong view type fails.

Today the QR-code binding imports `ViewFinder` from `viewutil` and calls `ViewFinder.findChildView(id, rootView)` for every child. That covers the two constraint layouts, the header and QR image views, the save and scan text views, the included `title_view`, and the four error, name and time text views. Each result is cast to its field type, checked for null, and on null the code breaks out of the `missingId` block with `id` still holding the failing resource. Other bindings follow the same pattern but not the same spelling. `FragmentMineChildBinding` calls `ViewFinder.findView(R.id.x, rootView)`, while the item bindings for new friends, group members and group managers call `findChildView`. Two names for one operation is the real problem. There is no behavioural bug here, only drift that makes every hand-written binding a small guessing game.

I'm settling on one method, `findChildViewById(id, rootView)`, on a `ViewFinder` in the `util` package. The longer name says what the lookup is keyed on and reads the same in every binding. I'm not making either `findView` or `findChildView` the survivor. Each is already established in some files, and picking one would still force edits across the others. A single neutral name ends the argument. I also considered leaving the old names as aliases. That would keep the inconsistency alive in new code, so every call site moves instead.

For this file the work is mechanical. The import changes from `viewutil.ViewFinder` to `util.ViewFinder`, and each `findChildView` call becomes `findChildViewById` with the same arguments. The casts stay exactly where they are, ahead of the null checks. The comment about `iv_save` still holds: a view with that id but a non-TextView type throws `ClassCastException` rather than taking the missing-view path. The lookup order also stays the same, so the first missing id reported does not change.

The included title layout is the edge case worth keeping in mind. `title_view` is looked up as a plain `View` with no cast and then passed to `LayoutTitleViewBinding.bind`. That nested binding probably does its own child lookups through the helper. It needs the same rename, or it will no longer compile once the old method is gone. The same goes for `LayoutUserInBlackBinding` and any other binding reached through an include. In `FragmentMineChildBinding` some calls pass `R.id.ab` and similar constants directly rather than the `id` local. I'll leave that as it is, since only the method name is in scope here.

Beyond the files I'm already touching, I need to search the whole project for any remaining `findView`, `findChildView` or `viewutil.ViewFinder` references. Bindings that are not part of this pass would otherwise break the build. Whether the old `viewutil` class can be deleted afterwards depends on that search coming back empty. It probably can, but I'll confirm before removing it. The helper's own semantics also need a look, because `findView` and `findChildView` may not have searched identically. The unified method must match what every caller relied on, including whether the root itself counts as a match.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null. The QR binding's `bindingTitleView` is worth checking specifically, since it is built from the included view. A second case should use a layout with one id removed and assert that the reported missing id is the first absent one in lookup order. That pins down that the rename left the `missingId` flow untouched.